A map item with one or more phone numbers offers no way to call them from its menu. Both the menu entries and the call handling are commented out, waiting on a string tokenizer that did not exist yet. Users should see one call entry for each of the item's first numbers. Picking an entry should dial that number directly, so they can reach a place without copying the number by hand.

Right now, when the menu commands are built, the block that adds one "%1 anrufen" MenuCommand per number sits inside a comment marked "JOIN util (Tokenizer)". So does the handler for ids 142 through 146, which walks the semicolon-separated phone string and calls GraphicsUtil.call on the matching token. With both commented out, the handler only breaks. The blocker was the missing Tokenizer, and a se.pridatra.lp.util.Tokenizer with hasMoreTokens, nextToken and count now exists. The fix is just to uncomment both blocks, which already use that API: new Tokenizer(phone, ';'), with the command id minus 142 picking the token. I don't want to rewrite the splitting inline, because the tokenizer already skips empty parts, so ";;" or a leading ';' doesn't create blank call entries.

Edge cases: with fewer numbers than the selected id asks for, nothing is called. The menu and the handler have to count tokens the same way so the ids line up, and the shared Tokenizer gives that. I still need to check that MapItem imports Tokenizer. A test should check that a phone value like "a;;b" gives two entries and that id 143 dials "b".